When an element name is rejected by a content model, the validator still reports a declaration as in scope for it, so the rejected element is checked against the wrong declaration. Further names after the model is used up can also fail outright instead of simply being rejected. Rejected names should have no declaration in scope, and later names should be rejected cleanly.

In ParticleState, matches() peeks the top particle and loops, calling unscope(false) whenever the particle fails and its minimum is met. It returns false as soon as m_occurrences falls below the minimum, or once the stack is empty. In the first case the stack still holds whatever particle was last in scope, and getCurrentScope() returns that particle's element. So a caller asking for the scope after a rejection gets a declaration that does not belong to the rejected name. If the loop emptied the stack, the next call to matches() peeks an empty stack, which probably throws. The constructor also pushes the root particle without pushing its two counts. unscope and isComplete pop a pair of counts per frame, so the root frame probably underflows m_count.

I will record the outcome of the last match in a private flag and have getCurrentScope() return null while it is set. I prefer this to popping the stack on rejection, because the stack position is still needed to judge completeness. An empty stack at entry becomes a plain rejection, and the root frame gets its pair of zero counts. Tests should cover three cases: the scope is null after a rejection, it comes back after a later successful match, and names after an emptied stack are rejected without error. The element-closing code in the output sequence also changes so that empty values are reported by their type and non-empty nilled elements by their element name.